When the user has already denied photo access, the app gives no explanation and no way forward. There should be a dialog that explains photo access is needed to pick a picture and offers to open the app settings or cancel. Callers also need a way to get the screen launcher for an activity.

ScreenLauncher is a singleton object. Today it only forwards a language layout request to ConfigStore.showLayout, casting the callback to (Boolean) -> Unit. Nothing here explains a previously denied permission, so the picture-picking flow has nothing to show once the system stops asking. Some caller, probably Java given @JvmStatic, also expects to get a launcher for a particular activity. Since there is one launcher for the whole app, getOrCreate can simply return the object itself and ignore the activity.

For the dialog I use a MaterialAlertDialogBuilder on the passed FragmentActivity. Its positive button, "Settings", calls back true, and its negative button, "Cancel", calls back false. I type the callback as Function1<Boolean, *> so Java lambdas returning anything fit without the unchecked cast the language method needs. Opening the settings stays the caller's job. One edge case is that dismissing the dialog by tapping outside or pressing back calls neither button, so the callback never fires; callers should not rely on it always firing. A test should check that each button delivers the right boolean and that getOrCreate returns the same instance every time.